When the page iterator materializes a page, nothing is recorded about that read, so the reader's metrics say nothing about page I/O. Each page read should add its compressed size, value count and elapsed time to the column's metrics. That way slow or heavy page reads can be spotted next to the decoding figures.

Today, when the next page's value count is at least valueCountToSkip, the iterator calls pages.getPage() and wraps the result in a PageBlockIterator. Nothing about that work is counted. Since the decoding side now has its own timings per mode, page fetching is the part of a column's read time still left unaccounted.

I plan to take System.nanoTime() just before the PageBlockIterator is built and, right after, call metrics.addPageRead with the header's compressed_page_size, the metadata's value count and the elapsed nanoseconds. The timing has to cover getPage() itself, since that is where the page is materialized. Timing only inside the branch means pages that are skipped by metadata alone are not counted as reads, which fits: they are never fetched. The compressed size comes from the page header, not from the buffer, so it counts bytes as stored.

I still need to check that addPageRead exists on the metrics type this class holds and that a metrics object is always passed in. A test should read a file that has several pages and check that the page count and byte totals match the footer.